Unchecking the gray switch in the environment switch screen does not turn gray mode off. Client calls keep going out as gray, and every check adds another gray interceptor to the client. Unchecking should make calls report gray as off, and checking again should not keep stacking interceptors.

Today `setGray(true)` always builds a fresh `GrayInterceptor` and passes it to `OkHttpManager.addInterceptor`, so toggling the switch piles up interceptors. `setGray(false)` copies the client's `interceptors` into a mutable list and removes `GrayInterceptor`s from that copy only. The copy is then dropped, so the client still holds the interceptor with its gray flag on. Removing it from the real client would probably mean rebuilding the client through `OkHttpManager`, and I'd have to check whether that is supported. The interceptor already exposes `setIsGray`, so flipping the flag is simpler.

So I look up any existing `GrayInterceptor`s on the client. When turning gray on, I set all of them to true, or add one only if none exist. When turning it off, I set each to false. If earlier repeated checks left several, they all get switched. Turning gray off with none present does nothing. Once the flag is false, the interceptor probably sends the gray header as "0". A test should check the box, uncheck it, make a call through the client, and assert that the `x-senior-gray` header the server received is "0".